The API service interfaces and clients return several different result wrappers for the same kind of network call. The billing history service uses one response type, while the geo and multipass services use another. Callers therefore have to unwrap successes and failures differently depending on which service they talk to. The history endpoints should return the same shared result type as the other services, without changing what each endpoint requests or returns.

`TransactionHistoryApi` implements `BillingApi3`, and its four methods are `getTransactionDetails`, `getBillingDocument`, `getParkingSessions` and `getProducts`-style filtering by dates, product types and an optional `plateId`. Each builds a GET request with `RequestBuilder` and returns whatever `client.executeRequest` gives back. Today they are declared as `ApiResponse<...>`, while the interface declares `ApiResponse2<...>`. That naming split is unclear to me. The geo and multipass services are moving to the same shared wrapper, so the history client should move with them. Otherwise it stays the odd one out.

I only change the declared return types on the interface and this class, and leave the request construction untouched. The bodies already just return the executor's result, so they probably need no edits, provided the executor now yields the shared type. I still need to confirm that. For the list endpoints the class keeps `ApiListResponse` while the interface says `ItemList`. I'm leaving that payload naming as it is and only swapping the wrapper.

Every caller of `BillingApi3` that unwraps these results still needs a look. A test should check three things: a successful detail lookup comes back as a success with the parsed model, the billing document bytes pass through unchanged, and an HTTP error still surfaces as a failure rather than an exception.